MainActivity uses bare magic numbers to identify sections and sub-sections. The nav-button highlighting switch compares the active section against literals such as 50011 and 50022. The registration flow opens RegistrationFragment with the raw value 852 for the summary view. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo or renumbering would silently select the wrong button or sub-section. I want MainActivity to refer to these identifiers by meaningful shared names, with no change in which button lights up or which registration screen appears.

Right now the switch on activeSection in MainActivity selects a nav button for each hard-coded integer. Agenda, activity feed, organizer, participant, media library, survey and leaderboard are 50011 through 50017. Switch event is 50019 and pre-meeting is 50022. Separately, when the status reports both is_form and is_register, the activity builds RegistrationFragment.newInstance(852, false) and starts it as a child fragment. All of these numbers are duplicated knowledge. They probably have to match values used where sections are set and where the registration fragment interprets its sub-section argument, and nothing ties them together.

I plan to use the named constants: Constants.SECTION_AGENDA, SECTION_ACTIVITY_FEED and the rest for the sections, and _AbstractRegistrationChildFragment.SUB_SECTION_SUMMARY for 852. I'll take the sub-section constant from the registration child fragment base class rather than from Constants, because the registration code is what reads that value, so it is the natural owner. Since the constants sit in case labels, each has to be a compile-time constant, meaning static final int. I still need to check that they are declared that way and that each one carries exactly the literal it replaces. Otherwise the highlighting or the registration sub-section would quietly shift. I also need to make sure no two section constants collide, since duplicate case labels would not compile anyway. Both imports have to be added.

I'm not renaming the _AbstractRegistrationChildFragment class here, even though its leading underscore is an odd style; that is out of scope. Behaviour should be identical, so a test should confirm two things. First, each section value still selects exactly its button and the default branch is unchanged. Second, a registered user with a form still lands on the summary sub-section of RegistrationFragment.